The walk-in list in CustomerWalkinListFragment can crash or show stale rows after a reload. Every non-empty response empties the list off the main thread without telling the adapter, so the ListView's count and the adapter's data disagree. The list should empty safely and show no rows when nothing comes back.

Right now, in onResponse, mWalkinList.clear() runs on the network callback thread for every non-empty response, before the status is even read. Only status "1" later refills the list and refreshes the adapter. So for any other status, such as "2" with no walk-ins, the backing list is emptied behind the adapter's back and the adapter is never notified. A ListView that still holds the old count can then crash or render rows that no longer exist. The same thing can happen while a status-"1" response is being parsed.

I'll move the clear onto the UI thread through MainActivity.context's runOnUiThread and call mAdapter.notifyDataSetChanged() in the same runnable, so the data change and the notification happen together on the main thread. The refill for status "1" is queued after it, so it should still run later on the same thread. A test should reload with an empty backend and check that, once the calls finish, the list count matches the adapter count, and after settling the list shows zero rows.